The add-notes screen works, but parts of its code are hard to read because local variables carry numbered or generic names. Examples are a click lambda parameter called view2, EditTexts named editText and editText2 in the note-loading block, and a saveNote method that declares notesInfo and notesInfo2, plus appDataBase and appDataBase2, for the update and insert branches. Rename these so each one says what it holds, or reuses the plain name where scopes allow it. Clear names make the screen easier to maintain and review. Behaviour must not change.

Today the click listeners for delete and save are lambdas. The delete one takes a parameter named view and the save one takes view2. The names differ, but nothing requires them to. Each lambda has its own scope, so both can be called view. The block that fills the title and content fields runs inside runOnUiThread. It pulls binding.titleEdit into editText and binding.contentEdit into editText2, and reads activity.currentNote twice, into notesDbInfo and notesDbInfo2. saveNote declares two NotesInfoDao locals before branching on noteId > 0. One goes to updateNotes and the other to insertNotes, and each branch also has its own AppDataBase local, the second with a numbered name.

I want to rename without restructuring. The null checks and the setText calls that use the conditional note value stay as they are. The early returns when binding or contentEdit is null also stay. So do the update/insert split and the chained null checks on the database and the DAO. I could fold saveNote into a single DAO lookup ahead of the branch, but that reorders the null checks and turns a rename into a logic edit. I leave that for another time.

The edge cases are about scope. In the UI-thread lambda, the first notesDbInfo is declared inside the nested if-block for the title. That scope closes before the content section begins, so I can reuse the name notesDbInfo there without a clash. I need to verify the brace structure holds. EditText becomes titleEdit and contentEdit, matching the binding fields. In saveNote, one notesInfo declared at the top of the method is enough, since each branch assigns it inside its condition before using it. Java's definite-assignment rules are met because the use sits behind the short-circuit. The appDataBase locals live in separate if/else blocks, so both can be named appDataBase.

Nothing outside this file should need to change, since every renamed item is a local or a lambda parameter. I still want to search the file for any remaining numbered names I missed. For tests, a behaviour check is enough. Opening an existing note should still fill the title and content. Saving with noteId > 0 should call updateNotes, and saving otherwise should call insertNotes. A null database should cause no crash in either branch.